The layer list adapter is built on a base class with an unclear name, `c_2`, and on members named `f`, `e`, `i`, `x` and `w`. No reader can tell which callback is which. The list field is `f`, and the refresh is `this.a.b()`. The adapter needs to be written against the drag-list library's and RecyclerView's real, documented API, so it is readable and builds against the published libraries. The neighbouring list adapters are being brought in line the same way. Behaviour must not change: the same rows, ids, previews, lock toggles and click handling.

Right now the adapter extends `c_2` from `d.j.a` and keeps its rows in an inherited field `f`. Each row is a Pair of a Long id and a sticker view. The constructor refreshes with `this.a.b()`. It overrides `f` to inflate `layoutId` into a `TemplateViewHolder`. It has three `e` overloads: one typed on `TemplateViewHolder` does the real work, and two others, taking `RecyclerView.z` and `c_2.b_2`, cast and forward to it. `i` returns the Long from the pair as the row id. The holder extends `c_2.b_2` and overrides `x`, which returns true, and `w`, which does nothing. Behaviour is fine, but none of these names say what the framework calls them for.

The base class clearly fits the drag-list library's `DragItemAdapter`: an item list, a unique-id hook, a holder with click and long-click callbacks. So I map each member to its real name. `c_2` becomes `DragItemAdapter` and `f` becomes `mItemList`. The refresh becomes `notifyDataSetChanged()`, creation becomes `onCreateViewHolder`, and binding becomes `onBindViewHolder`. The id hook becomes `getUniqueItemId`. In the holder, `x` and `w` become `onItemLongClicked` and `onItemClicked`. I am not rewriting this as a plain RecyclerView adapter or adding a wrapper layer, because either would change drag behaviour and would not match the other adapters, which are moving to `RecyclerView.Adapter`, `getItemCount`, `getItemId` and similar names in the same step.

The overloads need care. After the rename there are still three `onBindViewHolder` methods, for `RecyclerView.ViewHolder`, `DragItemAdapter.ViewHolder` and `TemplateViewHolder`. The two general ones cast to `TemplateViewHolder`, so overload resolution picks the most specific method and the forwarding does not recurse. The typed method calls `super.onBindViewHolder`, which goes straight to `DragItemAdapter`'s implementation, not back into this class, so there is no loop. I'll reword that comment to use the new names.

The item list is raw, so reading `.second` needs an explicit `(Pair)` cast in the bind. `getUniqueItemId` already casts to `Pair` before taking `first`. The tag on `previewImage` stays the whole pair taken from `mItemList`. The doc comments that mention `f` and `c_2` should describe `mItemList` and `DragItemAdapter` instead. The existing warning stays true: if the sticker is not laid out yet, a zero width or height makes `Bitmap.createBitmap` throw, and the existing catch absorbs it.

Other things still need a look. The exact library version has to actually expose these method names and signatures, including `getUniqueItemId` as the abstract hook and the holder's click callbacks, or the `@Override` annotations will fail. Any callers that reach into the adapter's list through `f`, or refresh it through `a.b()`, probably need the same renames. The build dependencies have to name the drag-list library and RecyclerView directly rather than the `d.j.a` package.

A test should confirm that nothing observable changed. After construction with a list of pairs, the adapter reports that many items, and `getUniqueItemId` returns each pair's Long. Binding a `TemplateViewHolder`, whether called through the `RecyclerView.ViewHolder` or the `DragItemAdapter.ViewHolder` overload, should fill `previewImage` and tag it with the row's pair. The holder's long-click callback should return true, and a click should do nothing. A zero-size sticker should still bind without crashing.